The project is moving its number and money formatting helpers onto a single shared utility class, and the old decimal helper class is going away. The prepack label printer still formats quantities, weights, counts, order prices and rounded totals through the old helper, so it breaks once that class is gone. It should use the consolidated formatter. Printed labels must come out exactly as they do now: the same digits, rounding and empty-string fallbacks in every placeholder. Label output is what customers and scales read, so a silent change in formatting would be a real defect.

In PrepackLabelPrinter, every numeric placeholder goes through DecimalUtil. formatNumber fills #{辅助单位数量}, #{辅助分拣数量}, #{包装重量}, #{分拣件数}, #{分拣辅助数量}, #{订货价} and #{订货总价}. formatMoney formats sum1, the rounded original amount that fills #{总额} and the related total placeholders. Most of these calls sit behind a null check that falls back to an empty string. The two order-price calls have no such check.

The need comes from a project-wide consolidation. The same move touches other printers and adapters. PackageLabelItem, PackageLabelAdapter, ComboItemHolder and PrintContextA are switching from DecimalUtil to AmountUtils in the same way. Alongside that, CurrencyConstants is giving way to DeviceUtil.currencySymbol, DateUtil2 to DateUtil, and api.ApiConfig to app.net.ApiConfig. This file only uses the decimal helper, so for me it is an import swap plus a call-site swap. The other imports it uses stay as they are: FormatUtil, ScaleBarcodeWeightUtil, StringUtil2 and the rest.

I could leave DecimalUtil in place as a thin wrapper that delegates to the new class. That would spare me from touching call sites. The sibling files are all moving to the new name directly, though. A leftover wrapper would leave two names for one thing and invite new code to pick the wrong one. So I'll call AmountUtils.formatNumber and AmountUtils.formatMoney directly, with the same arguments and the same surrounding logic. I won't restructure the replace chain while I'm here. That keeps the change mechanical and easy to review.

The main risk is semantic drift. AmountUtils has to offer formatNumber and formatMoney with the same behaviour the old methods had: trailing-zero handling, decimal places, grouping, and what happens on null. The other files also rely on formatDecimal, formatPrice and formatAmount, so all five need checking against the old implementations. The unguarded #{订货价} and #{订货总价} calls make null handling in formatNumber worth a specific look. Whatever the old helper did with a null orderPrice or orderTotal, I need to confirm the new one does the same, or the label will change for orders without a price. sum1 is also worth attention. It depends on SellingManager.roundByDecimals with AppSettings.roundingPrecision, and only the formatter around it changes.

Other code has to follow. Any remaining imports of DecimalUtil elsewhere in the project need to move too, or the build breaks when the old class is deleted. A project-wide search for DecimalUtil is the quickest way to find them. The same search should cover the CurrencyConstants, DateUtil2 and old ApiConfig references that are being renamed at the same time.

A test should pin output, not implementation. I'd render a prepack template containing every numeric placeholder with known inputs, for example a package weight with a trailing zero, a whole-number division count and a fractional auxiliary quantity. Then I'd assert the resulting string matches what the old formatter produced. Cases where auxUnitQty, auxDivisionQty, packageWeight or divisionCount are null should yield empty strings in their slots. One case with a null orderPrice should record whatever the current behaviour is, so that any difference under the new helper shows up. A total whose rounding depends on roundingPrecision should confirm #{总额} is unchanged.